The server reply wrapper `Backtrack` exposes its payload through an accessor misspelled `getDate()`, even though it holds response data, not a date. Callers across the order-confirmation, cart, KiMi, agent and info screens all read the payload through this confusing name. The accessor should be called `getData()` everywhere, so code reading server replies says what it means. Behaviour must stay the same.

In this activity the handler reads the payload of a successful reply (state "1") three times through `getDate()`. The first turns it into a string and parses it as a list of `KiMi`, then uses the first entry. The second parses it as a list of `Agent`. The third reads `get(0)` and takes `orderId` as a string before it opens `PaymentActivity`. The payload is a JSON array, so a name about dates is misleading. The fix is a plain rename of the accessor on `Backtrack`. Keeping `getDate()` as a deprecated alias would be another option, but every call site can be updated at once. A single clear name is better than two names for one thing.

Each call site changes only by the accessor name. The parsing, the `list.get(0)` indexing and the state checks stay as they are, including the existing weakness that an empty list throws. I am not changing that here. Besides this activity, the rename reaches OrderAnConfirmActivity, both shopping-cart pre-order screens, KaMiActivity, InformFragment, JPushOrderAuthorEntActivity and ExperienceSearchActivity. The `Backtrack` class itself probably also needs its method renamed, and a project-wide search should find every remaining `getDate()` on `Backtrack`. A test should check that a state "1" reply still yields the same KiMi and the same orderId.